Download progress reporting is wrong. The percentage passed to the listener's onProgress reflects only the size of each buffer read, so it jumps around near the same small value instead of climbing to 100 as the file arrives. Also, when a download fails, the partial file is deleted and an error is reported, but onComplete is still called afterwards with the path of a file that no longer exists. Callers need a percentage that shows overall progress, and onComplete only for downloads that actually succeeded. The input stream should also be closed when an error happens mid-transfer.

In doInBackground the read loop calls publishProgress(len, contentLength), where len is just the byte count of the current read. onProgressUpdate then computes progress * 100 / contentLength, so each report is the share of one chunk, not of the whole download. The fix is to keep a running total inside the loop and publish that instead. Once the value can grow toward contentLength, the int multiplication by 100 can overflow on large files. I will do the multiply as a long (100L) and cast the result back to int, rather than change the Integer progress parameters of the AsyncTask.

The failure path is the catch block, which calls deleteDestFile. According to its comments, that removes the partial file and reports onError. onPostExecute runs regardless and calls onComplete whenever listener is non-null. The simplest hook is to have deleteDestFile set a failed field, because every failure path already goes through it. That includes the close-failure case its doc comment mentions, where it may run more than once, and setting a flag twice is harmless. onPostExecute then skips onComplete when failed is set. I could instead return a result from doInBackground, but that means changing the Void generic and every return. The flag is a smaller change, and AsyncTask orders doInBackground before onPostExecute, so the main thread sees the write.

The stream is closed only on the success path. If read or write throws, it leaks. I will close it again in finally, guarded by a null check and its own IOException catch. A second close after a successful one should be a no-op. I still need to confirm that inputStream is declared before the try and that IOException is imported.

Tests should check that onProgress values never decrease and reach 100 for a known content length. They should also check that a file large enough to overflow the old int arithmetic still gives correct percentages. Finally, a stream that throws mid-transfer should lead to onError without onComplete.